The events launcher screen is styled by the current event rather than by the module that opens it. When an event's home button opens this launcher, the list should show that module's own styling and title, such as "More events". It should not fall back to event-level flags.

Right now `createPresenter` in `EventsListFragment` returns `new EventAdapterFlags(getEventId())`, so the presentation depends only on the event id. The launcher is reached as a module, dispatched with a module id such as el42. Any module-specific configuration is ignored, so the screen can't pick up the title or look defined for that module's button. I want the presenter built from the module instead. I'll read the "key_module_id" argument and construct a `ModuleStyle` from it, which is an `LnsAdapterFlags` like the current return type.

An edge case is `getArguments()` being null, or the key being missing. I need to check that the dispatch path always puts the module id into the fragment's arguments. The test should open the launcher through module el42 and assert that "More events" appears. It should also cover the rest of the flow: a wrong code shows "Wrong code", adding DIAB43 lists "Diabetes Day", and tapping it downloads and opens event 43.